Our screens import AppHelper and the HTTP callback types from a scattering of packages: model, util, callbacks, response, requests and http. The networking layer now uses Volley's listener and error types, and AppHelper lives under app.model. The destination-map screen, like the others, should compile against these real types so its address lookup keeps working.

In SelectDestinationMap, the address lookup posts latitude and longitude through apiClient.post. It passes anonymous ResponseCallbacks.SuccessListener and ResponseCallbacks.ErrorListener classes with onSuccess and onError(ErrorResponse). AppHelper comes from the bare model package. The sibling screens (ServicePayments, MyBookings, RedemptionAdapter, ProductsAdapter, SelectDestination) pulled these same wrapper names from one of four packages: callbacks, response, http or requests. This points to callback shims that don't line up with what ApiClient actually expects. ApiClient probably takes Volley's Response.Listener and Response.ErrorListener directly, so I'll switch to those rather than add yet another wrapper.

Only the signatures change: onSuccess becomes onResponse(Object) and onError becomes onErrorResponse(VolleyError). The bodies stay as they are. The success path still casts to String and calls handleSuccess. The error path still asks session.getErrorCode for the status and treats only 404 as "no address here". I should check that getErrorCode accepts a VolleyError. A test should confirm that a 404 shows the not-found text in place of the spinner, and that other statuses don't.